The audio cache service loses track of state once the cache is switched to another file or the service stops. Queueing a song that is already cached leaves the foreground notification up for good. A cancelled or failed download that started before a switch is never counted as finished. Saving an earlier file writes the current map into it and makes the current map's changes look saved. A delete that ends after the service stops can crash or mark the wrong map. Each download, save and delete should settle against the map it belongs to, and the notification should go away once nothing is running.

In `queueDownload`, `++activeDownloads` comes before the cache checks and foreground starts straight after. Only a DOWNLOADED, CANCELLED or ERROR broadcast ever lowers the count again. When the file is already cached, or no downloader starts for some other reason, no such broadcast arrives. So `activeDownloads` never returns to zero and `stopForeground` is never called. I want the count taken back in the same call. After the checks, if `fromUri` is not pending, I decrement and run the usual zero handling: clamp to 0, `persistCurrent()`, `stopForeground(true)`. Using `isPending` as the test means I don't have to list every path that skips the downloader. I should still check that a URI already pending before this call can't reach here and be counted twice.

The CANCELLED and ERROR branches nest their pending and count cleanup inside `if (isCurrent || cacheMap.hasItem(fromUri))`. After `switchCache`, the current map doesn't hold the old item, so the whole bookkeeping is skipped and the count leaks. Setting the status, or broadcasting the error, belongs to the current map and stays under that guard. The removal from `pendingDownloads` and the decrement move out under their own `isCurrent || isPending(fromUri)` check. That check has the same form as the DOWNLOADED branch, and `isPending` still runs before the key is removed.

`saveFile` always hands `cacheMap` to `startSaver`, whatever file name it gets. A save of the previous file that runs after a switch therefore writes the new map into the old file. I'll pass `cacheMap` only when the name equals `currentFileName`, and otherwise the map registered under that name via `getCacheMap`. I could have threaded a map through every caller instead, but the registry already maps names to maps, so this keeps one call site. A name with no registered map should leave its file alone; I need to confirm `startSaver` copes with a null map.

There is a similar leak in the SAVED receiver. It stamps `lastSaveTime` whenever the broadcast matches `savingFileName`, even if that file is no longer current. The SAVE_CACHE action with ONLY_IF_CHANGED probably compares against `lastSaveTime`. If so, changes made to the new map while the old file was being written would look saved and be skipped. I'll stamp the time only when the saved file is also `currentFileName`, and still broadcast and free the saver as before.

The delete callback reads the `cacheMap` field when the deleter finishes. By then `onDestroy` may have nulled the field or a switch may have replaced it. I'll capture the map into a final local when the request is made, so `setAvailable` and `setStatus` land on the map the item came from. In `onDestroy` I now detach listeners from the current map only. Maps left in the `cacheMaps` registry keep `statusChangeListener` pointing at a destroyed service. So I'll clear `statusListener` and `deleteListener` on any registry map whose status listener is ours, and leave listeners other code installed untouched.

Tests should pin each case. Queueing an already-cached song leaves it READY and foreground stopped. A song and a failing page both queued before a switch end with nothing pending, the song recorded in `audio_cache.dat`, and foreground stopped. A delete finishing after unbind marks the registry map for `audio_cache.dat` as not cached. A change made while the old file saves still counts as unsaved: a later ONLY_IF_CHANGED save writes it into the new file. A file with no map of its own stays untouched. The test setup also has to clear the static registry entry for `Audio379932_cache.dat`.